The sniffer JavaScript bridge no longer lines up with the video web view it reports to. The web view's fields for collected source URLs, the page referer, the per-URL referer map, the cached requests and the one-shot cookie now have different names. The bridge still refers to the old ones, so it cannot compile against the web view. Update the bridge so it reads and writes the web view's current fields. Behaviour must stay exactly as it is: same sniffing, same referer rules, same single use of the cookie.

Today `addIframeSrc` adds URLs to `webView.iframeSrcList`. When `refererMode` is non-zero and `refererUrl` is set, it stores the referer in `iframeRefererMap`, except for an `http://` source on an `https://` page. `addVideoSrc` pulls cached requests from `interceptedRequests` and headers from `sniffedHeaders`. It attaches `webView.cookie` as a "Cookie" header and then blanks it. The web view now exposes these as `videoUrls`, `pageReferer`, `refererByUrl`, `cookieCache` and `pendingReferer`, so every one of those accesses breaks.

I'll point each access at its new field and change nothing else. I'll keep the local names `iframeSrcList` and `newRequestHeaders` so the bodies read as before, and I won't touch any conditions. The pairing is not obvious from the names. `cookieCache` is the map typed `ConcurrentHashMap<String, WebResourceRequest>`. `pendingReferer` is the string that goes out as the Cookie header and is then cleared. Those names look mismatched to their contents, but renaming fields in the web view is outside this job. I still need to check there that each field has the type the bridge expects: a `CopyOnWriteArrayList<String>`, the two concurrent maps, and plain strings. `sniffedHeaders` and `refererMode` keep their names.

The points most likely to drift are these. The https-page/http-source exclusion must still hold. An empty referer must still skip the map. The cookie must be attached once and then reset to "". A test should cover three things. First, an iframe URL lands in the list and gets a referer entry only under the right mode and scheme. Second, a video URL's header carries the pending cookie on the first call but not on the next. Third, blank or `blob:` URLs are still ignored.